In the auto-AI settings dialog, choosing a light class for the change-time or state selection picks the wrong class. Relay filters to class 2 instead of 1, and All at the last row yields 6 instead of every light. The picked row should match its label.

Right now AccessibilityFragment maps the popup row to a class with TipsDialog.popupId + 2, for both timeNo and stateNo. With five rows (Relay through All), row 0 becomes class "2" and row 3 becomes 5, which takes every light unfiltered. Row 4, labelled All, becomes 6 and gets filtered like a normal class. So every pick is off by one. The comment even says row 4 gives 6 as if that were intended. The fix is to use popupId + 1 in both places, so Relay maps to "1" and All (row 4) maps to 5, which still hits the existing unfiltered branch. I'm keeping that value-5 check rather than special-casing the row, and updating the comments so they say the same thing.

The state selection has to change alongside time, because it says it shares the mapping. The test should open the tool as a dialog and wait until tvClass2 shows "(5)", meaning five dimmers have loaded from the cloud. It then checks that row 0 (Relay) gives an estimate of "0s" and row 4 (All) gives "5s", covering both ends of the mapping.